Printing a sales report to a saved Bluetooth printer can be slow or unreliable when the phone is still scanning for Bluetooth devices. Before connecting, the app should make sure discovery is no longer running. This keeps printing from the report screen quick and dependable.

Today BluetoothPrinterConnector creates an RFCOMM socket for the saved device and calls socket.connect() right away. connect blocks until the link comes up or fails. If the adapter is still discovering, perhaps from an earlier scan started elsewhere in the app, the connection is slowed down because discovery competes with it. The fix that fits here is to call bluetoothAdapter.cancelDiscovery() just before socket.connect(), in the one place every connection passes through. That is better than relying on each caller that starts a scan to remember to stop it. Cancelling when no scan is running should be harmless, so I don't need to check isDiscovering first.

I'll add a test to BluetoothPrintingTest alongside the existing ones. It saves the MAC address under wifi_mac_address, opens SalesReportFragment2, waits for the ANDHERI data, and triggers action_print. It should then check three things: a socket was created on the recording device, the default adapter reports that it is not discovering, and the saved address is still unchanged.